The recommended products fragment ties its view model observers to the hosting activity's lifecycle. When the fragment's view is destroyed and recreated, observers keep firing against a dead view and pile up duplicates. Updates should only reach the fragment's current view.

Right now observeViewModel registers observers for pastProducts, count and errorEvents with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so when the view is torn down (for example on back stack navigation) the observers stay active. They can touch views that no longer exist. Each time the view is rebuilt and observeViewModel runs again, another set of observers is added, so callbacks such as productsObserver and errorObserver probably fire several times per emission.

I'm switching all three to viewLifecycleOwner. LiveData then removes the observers when the view is destroyed, and a fresh set attaches to the new view. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope. One constraint: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I still need to check that observeViewModel is only called while the view exists, for example from onViewCreated. errorEvents may be a one-shot event. With the new owner, a re-registered observer could get the last value again, so its handling is worth checking. A test should recreate the fragment's view and confirm each emission triggers exactly one callback.